When a RecyclerView's data binding re-runs, its layout manager is replaced and a fresh divider decoration is stacked on every time. As a result, dividers draw thicker or doubled, and scroll state can be lost. Re-binding should leave an already configured list looking and behaving the same.

Right now the binding adapter always calls view.setLayoutManager with a new LinearLayoutManager. When withDivider is true, it also always calls addItemDecoration with a new TalvovioDividerItemDecoration. Data binding can call this adapter many times for the same view, for example after any bound property changes. Each call then swaps the layout manager, which probably resets scroll position and forces a full relayout. It also adds one more divider decoration, so the dividers pile up.

I'll make both steps idempotent. The layout manager is set only when the current one isn't a LinearLayoutManager, so an existing manager, including a subclass, is kept. The divider is added only when no decoration of that type is already there. I find that with a small helper that loops through getItemDecorationCount and getItemDecorationAt. Checking by type is more robust than keeping a reference somewhere.

A test should bind the same view twice and assert three things: the layout manager instance is unchanged, the decoration count stays at one, and binding with withDivider null or false adds no decoration.